When a payment channel is picked on the contract screen, nothing happens: the confirm button stays disabled and has no click action. Picking a channel should enable the button and make a click act on that channel.

Right now kind 22 of DispatchLambda does nothing and returns Unit.INSTANCE. Its comment says the click handler it would need is not built and that no built file constructs this kind. So the channel id delivered to this callback is thrown away. To fix it, I take the contract fragment `l` from `first` and the model `i` from `second`. I cast the value to the channel id string and null-check it. Then I enable `f().k` and give it a ClickActionHandler of kind 2 that captures the fragment, the model and this id. Because the id is captured, each new pick replaces the listener with one for the newest channel. ClickActionHandler has to be in the build and handle kind 2. I still need to check that it does.

Once the button is set up, the fragment's view goes to `a.K`. If `getView()` returns null, only the button is updated and nothing fails. At the moment `a.K` just throws UnsupportedOperationException, so any call with a real view fails until `K` gets a real body. Tests should pin that the button becomes enabled and its listener carries the right id and kind 2. They should also pin that a null view returns cleanly, and that a non-null view reaches `a.K`.